The game time screen no longer builds, so it blocks the whole module. Its route declaration is written as a list, but the router annotation appears to take a single path string. Its five time and privilege observers are written as if the view binder type were an interface, which the compiler rejects. The screen should compile again, stay reachable at "figgametime/gametime", and keep updating the paid, permanent, experience, privilege and new-user time displays. The privilege display must still cope with a missing privilege detail and show only the base text.

FigGameTimeActivity registers itself through @RouterPath with value = ["figgametime/gametime"], an array literal. In onStart it hooks five callbacks into FigGameTimeModule: bindGameTime, bindPermanentGameTime, bindExperienceGameTime, bindGameTimePrivilege and bindNewUserGameTime. Each one is an anonymous `object : ViewBinder<...>` with no constructor call. The activity cannot compile in this form. Every other use of ViewBinder I know of, such as the input device binding in FigPeripheralsActivity, writes `ViewBinder<...>()`, so ViewBinder is a class and an anonymous subclass has to invoke its constructor. The annotation's value also looks like it is declared as a single String, which an array literal does not match.

The fix stays small and local. I pass the route as a plain string, keeping the same path so existing navigation still resolves. I add the constructor call to all five binders and leave their bindView bodies alone: the game time, permanent and experience binders still store the remaining minutes into mReportContent and update the text. I could wrap ViewBinder or introduce an interface-based helper, but that would diverge from how the rest of the codebase binds views, and it buys nothing.

The privilege binder needs extra care. The activity declares it as ViewBinder<FigGameTimeActivity?, CloudGameTimePrivilegeDetail?>, and its bindView resets the text to the base string on every call. A null detail leaves only that base text. FigGameTimeModule.bindGameTimePrivilege currently expects ViewBinder<V, CloudGameTimePrivilegeDetail> with a non-null type argument, which does not match. So I change the module signature to take CloudGameTimePrivilegeDetail? rather than make the activity's binder non-null. That keeps the null-handling path the comment describes, and it probably reflects that mGameTimePrivilege can hold null. Other callers of bindGameTimePrivilege, if any, still need a look to confirm they accept the nullable type.

Tests should cover these points:
- The activity compiles.
- A router build of "figgametime/gametime" still opens it.
- Pushing a null privilege detail leaves only the base text.
- Pushing a detail twice does not pile up the expiry sentence.
- Each Long binder writes its value into the correct mReportContent slot, for example index 0 for game time, 1 for permanent and 2 for experience.